The thread class that runs app downloads is called ScheduledHandlerThread. The name says nothing about what the thread does, which makes the download path and its tests harder to follow. Rename it so the name states that it downloads an app, keeping its behaviour unchanged.

Today AppDataManager starts downloads by building a ScheduledHandlerThread with a name, the AppDetail, an optional DownloadResultListener, a count of 0 and a fullApk flag. It does this in two places. One is startDownload, which passes fullApk false and the caller's listener. The other is the update path, which first copies the new version name, version int and size into the AppDetail, then passes a null listener and fullApk true. "Scheduled" suggests timing or a job queue. Nothing in these call sites schedules anything. The class is a HandlerThread that carries one app's download. I rename it to DownloadAppThread. I keep the constructor signature and fields as they are, so behaviour does not change.

Both call sites in AppDataManager need the new name. AppDataManagerTest also needs it, because it checks whether the current thread is an instance of this class to tell engine reports apart from the worker's own. That instanceof check has to move to the new type, or the test stops compiling. Other references to the old name across the project still need a search. Existing tests cover the behaviour, so no new test is needed.